The receipt, stock-movement, stock-adjustment and journal models and their serializers type their dates and timestamps with the project's own datetime.Instant2 and datetime.LocalDate2. That keeps them apart from the rest of the Kotlin ecosystem. These fields should use the standard kotlinx.datetime Instant and LocalDate so callers can work with ordinary date types, with no project-specific aliases to convert or learn.

In GoodsReceiptItemSerializer the deserialize buffers manufactureDate and expiryDate are LocalDate2?, and qcDate and postedAt are Instant2?, all from datetime imports. They have to match the parameter types of the GoodsReceiptItem data class and its internal seen-mask constructor, which use the same types. StockMovement, StockAdjustmentSerializer and JournalSerializer hold the same kind of fields. The cause is just the type choice: any code that wants kotlinx.datetime values has to bridge to these project-specific types. So I swap the imports for kotlinx.datetime.Instant and kotlinx.datetime.LocalDate and retype every local to match. A typealias would hide the mismatch instead of removing it.

The model constructors, the casts (such as movementDate as Instant2 in StockMovement) and the KDoc that names Instant2 and LocalDate2 all have to move together, or the serializers won't compile against the models. The serializers still import app.serialization.LocalDateSerializer and LocalDateTimeSerializer, and StockAdjustmentSerializer imports InstantSerializer. I still need to check that those serializers now target the kotlinx types and that the wire format stays the same. A round-trip test for GoodsReceiptItem should pin null and non-null dates and timestamps, plus the required movementDate on StockMovement.